In the home screen test, the check that the first launch records a start date is written in an odd, roundabout way. It wraps a boolean in a string-or-null just to call a not-null assertion. It should state plainly that the start date is set, so the intent is obvious to readers.

In launchesAreCountedAndEveryThirdSendsTheConversion, the test confirms that after Robolectric's first start the launch count is 0 and a start date is recorded. It does this by turning getStartDate() > 0 into either "seeded" or null and passing that to assertNotNull. It works, but it hides a plain boolean check behind a ternary, and on failure it only reports a null value instead of pointing at the condition.

I'll assert the condition directly with assertTrue(SharedPreferencesFile.getStartDate() > 0). The meaning stays the same: a start date strictly greater than zero passes. assertTrue is already imported and used elsewhere, so the only other change is dropping the assertNotNull import, which then has no other use in this test class. The sibling test classes being written alongside also import nothing beyond assertEquals, assertFalse, assertNull and assertTrue, so the imports stay consistent. No behaviour in the app changes.